The location permission helper for the home fragment is written against types and methods with unclear one-letter names: a single overloaded static `a` answers four different questions, and the rationale request exposes `a()` and `b()` instead of meaningful callbacks. Nobody can tell at a glance which check runs where, and the fragment code that resumes or cancels a rationale is just as opaque. The helper should use the permission library's public, descriptively named API, with no change in behaviour. The same cleanup is wanted across the other permission helpers in the app.

Today `requestLocationPermission` branches three ways. If the permissions are already held, it calls `startLocation`. If a rationale should be shown, it hands `onLocationRationale` a request object. Otherwise it calls `requestPermissions` with `REQUEST_CODE`. The result handler first checks the target SDK against `Build.VERSION_CODES.M` or the current permission state. It then verifies `grantResults` and picks among `startLocation`, `onLocationNeverAskAgain` and `onLocationPermissionDenied`. Every one of those checks goes through `h.a`, which differs only by argument types: (Context, String[]), (Activity, String[]), (Activity) and (int[]). The `(Context)` casts exist only to steer that overload choice. The request class implements `g` and overrides `a()` and `b()`, and the comment on the rationale branch is the only clue that these mean "resume" and "cancel".

The fix is to depend on the permissions library by its real names: `PermissionUtils` for the static checks and `PermissionRequest` for the callback object. Each call maps to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` or `verifyPermissions`. `a()` and `b()` become `proceed()` and `cancel()`. I could instead wrap the existing calls in local private helpers with good names. That would leave the callback interface unreadable, though, and add a layer in every helper class. Using the library types directly is simpler and matches how the other permission helpers should look.

Behaviour has to stay exactly the same. I keep the `(Context)` casts so the permission-state check keeps resolving to the same overload, and I keep the target-SDK condition and its operator unchanged. The weak-reference handling also stays as it is: both callbacks do nothing once the fragment is collected. Because the request now implements a different interface, `HomeFragment.onLocationRationale` probably declares its parameter as the old type and calls `a()`/`b()` on it. That still needs a look and probably an update. The same applies to the main, invitation and campaign helpers and their fragments or activity.

A test should pin down the three-way request flow and the result mapping. Granted results call `startLocation`. A denial with no rationale available calls `onLocationNeverAskAgain`. A denial where a rationale is still shown calls `onLocationPermissionDenied`. On the request object, `proceed()` re-requests with `REQUEST_CODE`, `cancel()` reports denial, and neither does anything once the fragment reference has been cleared.